GIF animation export with the basic (non-optimised) palette gives wrong colours. A transition between a solid red and a solid blue picture does not start fully red and end fully blue, because the basic palette lacks the usual web colours. Exports should look right whether or not palette optimisation is turned on, and a test should cover both settings.

When the palette is not optimised from the frames, GifAnimationExporter builds a fixed 256-entry IndexColorModel. The comment says its first 216 entries hold the six levels 0, 51, …, 255 per channel, but the loop stores index * 51 as the packed RGB value. That gives a run of mostly blue and green shades, not a 6×6×6 colour cube, so pure red has no matching entry and the red frame is mapped to the wrong colour. I plan to decompose the index instead. The red level comes from index / 36, the green level from index / 6 % 6 and the blue level from index % 6. Each is multiplied by 51 and shifted into its byte. That gives all 216 combinations, including 0xFF0000 and 0x0000FF. The entries from 216 to 255 and the colour model's other arguments stay as they are, and I'll update the comment to match.

The test that checks each frame of a bars transition is drawn whole currently calls exportMovie once with fresh preferences, so it only checks whichever palette path those defaults choose. I'll make it loop twice, setting "default.gifAnimationExport.optimized" to true and then to false. Each run gets its own temp file and PreferenceManager. Each run should check that the first frame is filled red and the last frame filled blue.